The default pager state builds its coroutine scope, but the local is declared with an unclear type name, ub1.f_2, instead of the real CoroutineScope type. Readers cannot tell what the value is. The declaration should name kotlinx.coroutines.CoroutineScope so the code reads plainly, as in the other files being cleaned up.

In the static initializer of PagerStateFactory, the scope for DEFAULT_STATE comes from f0_2.c(EmptyCoroutineContext.INSTANCE). It is passed into the r_2 constructor together with the layout info, DEFAULT_SAVER and the packed constraint value. Nothing is wrong at runtime. The problem is that the local is typed as ub1.f_2, which hides the fact that it is a coroutine scope. Other files are getting the same treatment: ScrollCaptureRegistrar types its CoroutineScopeKt.CoroutineScope result as kotlinx.coroutines.CoroutineScope, and the Arrangement locals become Arrangement.Horizontal.

I am changing only the declared type and using the fully qualified name, the way neighbouring changes do, so no new import is needed. The call itself and the argument order stay the same. I still need to confirm that f0_2.c's return type can be assigned to CoroutineScope and that the r_2 constructor parameter accepts it. A compile check is the real test here. Beyond that, a simple test could check that DEFAULT_STATE still builds.